Analytics calls in the fan profile view model still build events from the old `AnalyticsEvent` and `AnalyticsProperty` types. The rest of the app is moving to the shared analytics spec. This tracking code should use that spec so every screen reports events through one consistent model.

In `FanProfileViewModel`, the CTA card click is tracked before navigation. It builds an `AnalyticsEvent` named "cta_card_clicked" from a `listOfNotNull<AnalyticsProperty>` of `ProfileScreen`, `CardKind` and a null, with a false flag. The types come from the old imports, and the goal is to align with the spec package `fm.dice.analytics.spec`. The replacement is `TrackingAction.Action`, which takes the same three arguments: name, property list and flag. The list's type parameter becomes `TrackableProperty`. I'll swap the imports and keep the event name, the property order and the dropped null unchanged, so what gets sent stays identical. A wrapper or typealias over the old types would be less churn, but it would keep two vocabularies alive.

`ProfileScreen` and `CardKind` must type-check as `TrackableProperty`, and that still needs a look. The same swap has already happened in the library scan impression action and in the other view models. A test should confirm that "cta_card_clicked" carries exactly two properties, in order, with the flag false.